When the game runs against the Amazon store and asks for product information on the full-game unlock, it should get the price, title and description from the store's own catalogue. Those details should be readable afterwards, and the usual product-information notification should fire, so the purchase screen can show real store data. If the game asks about a product the catalogue does not know, the request should still be accepted, but no notification should fire and no details should be stored. Both cases need test coverage.

The existing PurchaseTest starts the purchase service for a given store, launches MainActivity, and records the purchase notifications it listens for into `received`. It covers asking the user, purchase outcomes, restores and the Amazon user-id lookup. It does not listen for NOTIFICATION_PURCHASE_PRODUCTINFORMATION, and nothing checks that a product-information request on the Amazon path returns catalogue data to the game. I add that name to the observed notifications. Then I add a test that starts the "amazon" store and calls acquireProductInformation(ID). After `host.idle()` I expect the last recorded entry to be exactly "PURCHASE_PRODUCTINFORMATION". productInformation(ID) should then return exactly the price "$6.99", the title "Seasons: Full Game" and the description "Unlocks every level of Seasons.". I compare against a full Map so that extra or missing keys also fail.

The unknown-id case matters as much as the known one. acquireProductInformation should still return true for an id the catalogue lacks, because the request was issued. After idling, no notification should arrive, and I pin that with an empty list after clearing `received`. productInformation for that id should be null. I want that null rather than an empty map, so the game cannot mistake a missing product for one with blank fields.

Alongside this, ResponseHandler stops using java.util.function.Consumer lambdas and uses a small abstract Callback Runnable instead. The likely reason is to avoid depending on Consumer, which older Android targets may not offer, though that still needs a look. Behaviour should stay the same. Inside the synchronized post, the observer is read from sPurchaseObserver when the callback is posted and stored on the Callback. If it is non-null, the callback runs on that observer's mHandler. The existing tests should keep passing unchanged as the check on that.